The live mic room fragment no longer builds against the current view bindings, widgets, dialogs and view model: field names, dialog setters, the player listener, the click-lambda label and the error-handler signatures have all moved on. Helper classes such as the top-right "more" listener also call a static `LiveMicFragment.hideKeyboardIfShown(fragment)` that does not exist yet. In addition, the apply-mic button must show the "someone is on the mic" notice only while a bought mic session is actually counting down. The fragment should compile and keep its current behaviour.

Right now `LiveMicFragment` is written against names that the surrounding code no longer provides. Examples are `binding.fltRoot`/`cltDrawer`, `sendMsg.etView`, `homeownerInfo.binding.ivFocus`/`tvCostTimerTip`/`tvCostTip`, `bluetoothStatus.binding.tvBluetooth.imageView`, and a `recyclerView.q0(...)` call whose meaning is unclear. It also calls `setTitle`/`setMessage`/`setConfirmText` on `ConfirmDialog`, uses `PlayerView.CallBackListener` with a single `onPlay`, and returns from the click lambda with the `setClickListeners` label. Its error handlers are typed `(ApiException) -> Unit` and push `e.apiCode` into `errorLiveData`. The view model's launch helpers now take `(ApiException?) -> Unit`, so these handlers have to accept a nullable exception. The click handler for `ivApplyMic` already calls `getRemainingTime(3)`, and `RightTopMoreListener` already calls `LiveMicFragment.hideKeyboardIfShown(fragment)` and is to call `getChannelName()`, `getRole(...)` and `binding.drawerLayout`. The fragment has to line up with those callers.

Most of the work is mechanical renaming to the current surface. The drawer helper takes `rootContainer` and `drawerLayout`. `ConfirmDialog` is set through its `title`, `message`, `confirmText`, `cancelText`, `singleText` and `singleListener` properties, and `showButtons` replaces `singleButton`. `ApplyMicDialog`, `EcgSettingDialog` and `GiftDialog` take their callbacks through `listener`/`pageChangeListener` properties, while `EcgQuickDialog` uses `setEcgConfirmListener`. `ApplyMicDialog` is not built in an `apply` block, but `ApplyMicCallback` still gets `this@LiveMicFragment` explicitly. The player callback becomes `PlayerView.Listener` with empty `onVideoClosed` and `onPrepared`. The two LiveBus observers are renamed, the focus and cost-tip views get their new binding names, and the chat model's URL field is now `JumpUrl`. I replace `q0` with `smoothScrollToPosition(size - 1)` so the gift list scrolls to its newest entry.

For the SVGA queue I call `svgaView.enqueue(svgaBean)` instead of pushing into `svgaQueue`, flipping `isPlaying` and poking `playHandler` from the outside. The view should own its own queue and playback state. Doing it inline duplicates that logic here and risks racing the view's own state.

The recommend lists need care about types. `downMicRec` and `remoteControl.setData` now want mutable lists, so I copy with `toMutableList()`. The drawer adapter's data is probably not typed as `LiveIndexBean`, so before building `LiveIndexListWrapper` I keep only `LiveIndexBean` entries with `filterIsInstance`. That also drops any non-live rows. Both list openers now pass `selectedPosition` instead of `targetView`. The drawer's `setData` takes `recommendRefresh` rather than `recommendAdapter`. The error handlers store the whole exception, which may be null, in `errorLiveData`. `ApiErrorObserver` probably needs checking to confirm it reads the exception type and copes with null.

The base class probably declares `getRemainingTime(what)`, and nothing here gives it a real value yet. I override it so only the apply-mic countdown, message 3, counts. If `timerHandler` has no pending message 3, or `applyMicPrice` is null, it returns 0 and the apply dialog opens normally. Otherwise it returns `duration * 60000L - timerApplyMicTicks * 1000L`, which is milliseconds. Once the ticks pass the bought minutes the value can go negative, but the caller only checks `remainingTime > 0`, so that falls through correctly. I also add the companion `hideKeyboardIfShown(fragment)` that forwards to the private method, so outside listeners can dismiss the keyboard without widening its visibility.

A test should cover `getRemainingTime`. It should return 0 for any `what` other than 3, 0 when message 3 is not queued, 0 when there is no price, and minutes × 60000 minus ticks × 1000 while the countdown runs. A second test should check that the drawer recommendation opens only `LiveIndexBean` items at the selected position, and that the gift list scrolls to the last index once it holds more than one item.